In PickerLayoutManager, the horizontal and vertical scaling loops store the child's decorated right or bottom edge in a local called `_centralChild`. That name is misleading because the value is an edge, not a center or a child. Rename it so the scaling code is easier to read, with no change in behavior.

In both scaling loops, each child's decorated far edge goes into a local named `_centralChild`. The horizontal loop takes it from getDecoratedRight and the vertical loop from getDecoratedBottom. The value is then averaged with the matching near edge (getDecoratedLeft or getDecoratedTop) to get `childMid`, which drives the scale. The name suggests a center point or a view, when it actually holds one edge coordinate. The leading underscore is also unusual for a local, and why it is there is unclear. A reader can easily mistake it for the midpoint, which is computed on the next line.

I'll rename the local to `right` in the horizontal loop and `bottom` in the vertical loop, so each name matches its getter and reads naturally next to the left and top calls. I considered inlining the getter into the `childMid` expression, but keeping a named local leaves the midpoint comment readable. The arithmetic, the scale formula and the loop bounds stay exactly as they are, so nothing else needs to change. Existing behavior tests on the scaling should still pass unchanged.